When the locale pop-up is set to not required via setRequired(false), saving it always gives back nothing, even when the user made a choice. The pop-up should return its locale record whenever data is not required, including when nothing is selected.

Right now saveData in PopUpLocale starts with retRec unset and only assigns it inside the branch guarded by requireData. Inside that branch it either fills the record or shows the STR_MUST_SELECT_ITEM error box. When requireData is false, nothing is assigned, so the method returns null every time. The constructor comment even states this outright. Callers that turn off the requirement therefore can never read back what the user picked, which defeats the purpose of making selection optional.

The fix I want is small: add an else branch to that requireData check that returns locRec as it stands. I don't want to copy the required-path validation, because an optional pop-up shouldn't raise an error box. One edge case needs care: with nothing selected, the record that comes back may be empty or partly filled, so callers have to accept that. I'll also rewrite the constructor comment to match. A test should check that with setRequired(false), saveData returns a non-null record both with a selection and with none, and that no error box appears. The required path should still behave as before.